Cancelling a video job, and the page-navigation path that deletes working files, decide whether an FFmpeg session is running by consulting our own session registry. That registry can disagree with what FFmpegKit itself tracks. When they disagree, a running encode may not be cancelled before its files are deleted. The check should reflect FFmpegKit's real state.

Right now both BridgeWebViewClient (in the branch that cancels sessions before deleting files they may be writing) and VideoBridge.cancel() call FFmpegKitConfig.nativeFFmpegCancel(0L) only if ActiveSessions.getAll() is non-empty. That is a second source of truth beside FFmpegKit's own session list. If a session is missing from our registry, or is registered late, the cancel is skipped. The cleanup can then delete files that an encode is still writing, and cancel() can silently do nothing. I could keep ActiveSessions and tighten where sessions are added and removed, but asking the library via FFmpegKitConfig.getSessions() removes the bookkeeping altogether.

One edge case still needs a look: whether getSessions() keeps finished sessions in its history. If it does, the guard may fire with nothing running. That is probably harmless, since nativeFFmpegCancel(0L) would have nothing to stop. The now-unused ActiveSessions import goes from both classes, and any remaining users of ActiveSessions need checking. In VideoJobsTest, the cancel test should assert that FFmpegKitConfig.getSessions() is empty after process_cancelled, instead of checking our registry.